The floating video player and the full-screen video activity it shares state with are hard to read and maintain. Shared fields have meaningless or misleading names: a boolean called `aa`, an `int duration` that actually holds a cursor column index, and a `durationss` text view. The duration formatting has needless casts and boxing, and a cursor is repositioned several times for no reason. One comment points to a hard-coded line number that no longer matches. I want the code made clear, with playback, seeking and the time labels behaving exactly as they do now.

The service reaches into `ActivityHolder.videoviewactivity` for almost everything: the cursor, the seek bar, the time labels and a few flags. When the next video is requested, the code sets `aa` to false, advances `current`, stops playback and calls `get_video`. `get_video` sets `aa` back to true. From how the flag is used around video switches, and from the scroll-gesture code in the activity, it probably gates gesture seeking while a switch is in progress. The name says none of that. Similarly, `duration` holds the result of `getColumnIndexOrThrow(MediaStore.Video.Media.DURATION)` and is then passed to `getString`, `getInt` and `getDouble`, while the real duration lives in `durations` and `finalTime`. A reader can easily treat the index as milliseconds. `durationss` is the `left_time` label.

I am renaming the fields rather than wrapping them in accessors, because the service already reads and writes them directly and a rename keeps every access site a direct field access. The new names are `gestureSeekEnabled`, `durationColumnIndex` and `leftTimeText`. They have to change in the activity's declarations and in its own uses, including its `get_video` equivalent and the `left_time` lookup. I still need to check whether any other class touches these public fields. In the same spirit, the activity calls `setGestureListener()` from its scroll handler when all it does is refresh the max volume. I am renaming that to `updateMaxVolume()`. Its formatting code also has locals named `hours` and `minutes` that actually hold minutes and seconds, so I am renaming those to `minutes` and `seconds`.

The arithmetic noise can go without changing any result. `Integer.valueOf(cursor.getInt(...))` boxes and immediately unboxes. The `(int)` casts on int expressions do nothing. In the progress runnable, `getCurrentPosition()` is stored into a double and then cast back to int as `dur1`. Holding it as a single `int position` gives the same values, and the check `position > 0` matches the old `startTime > 0`. `String.valueOf(time)` on a String is redundant. The `(ImageView)` casts before `setOnClickListener` are unnecessary because that method is on `View`.

In `get_video`, the cursor is moved to `index` before the duration column is read. After that it is moved to `index` three more times, and there is a `getString(video_column_index)` call whose result is thrown away. None of the calls in between move the cursor, so the extra moves do nothing. The discarded read uses a column index that was already resolved and does nothing useful, so I can drop it. I am keeping the reassignment of `video_column_index` to the SIZE column, because the activity may depend on it.

The comment about the seek bar max points to "Line 183", which is already wrong and will drift again with any edit. I am rewording it to refer to the next line instead. I am keeping the `oneTimeOnly` logic as it is. The seek bar still only gets its max and progress once the position is above 0, and the elapsed text still updates at 0.

Tests should fix the formatting behavior: 3725000 ms gives "01:02:05", 125000 ms gives "02:05", and anything under an hour has no hour field, both in the service and in the activity. A test around switching videos should check that the gesture flag is false during the switch and true after `get_video`, and that the left-time, current-position and scroll-position labels all show the new duration. A progress-runnable check should confirm that the seek bar is not updated while the position is 0. Finally, the project must still compile everywhere after the field renames.